The active line DAO needs a single, stable way to turn an ActiveLine.Type into the integer stored in the type column, and back, so its type filters match what is stored. The table names its queries use also belong alongside the database entity.

Today TypeTypeConverter hands EnumNumConverter the Type values and a receiver-style mappingProvider, where each Type maps to a fixed number: Track 0, Route 1, CurrentRecording 2, and so on up to NavigationCourse 10. It offers no public method that the DAO can call. ActiveLineDaoImpl, which now implements ActiveLineDao, has to filter on the type column, so it needs the same numbers Room writes. The base converter probably now takes a plain map lambda that receives the value as an argument, and I still need to check that signature. I switch to map with when (it) and keep every number exactly as it is, because rows already stored depend on them. I also add thin toDbValue and fromDbValue wrappers over toNumber and fromNumber. Reusing the converter avoids a second hand-written table that could drift from it.

toNumber's result needs toInt(), so its return type is probably wider than Int, and I need to check that the conversion loses nothing. fromDbValue accepts null and returns a nullable Type. I still need to confirm how fromNumber treats a number that no Type maps to. I am adding the table names to the companion object so that the queries can refer to them, and those query strings still need a look. Tests should cover a round trip for every Type, each fixed number, and what null and unknown numbers return.